The self-update utility sends its version check and update report requests to the update server over plain HTTP on port 80. Update checks and reports should go to the same server and paths over HTTPS, so this traffic is no longer sent unencrypted.

In HwSelfUpdateUtility, two static fields hold the endpoints. checkUrl ends in /sp_ard_app_common/v2/CheckEx.action and reportUrl ends in /sp_ard_app_common/v2/UpdateReport.action. Both are built from an http base with an explicit :80 port. The fix is to change the scheme to https and drop the explicit port, so the default HTTPS port is used. Writing :443 would work too, but it adds nothing. I am keeping the host and paths the same so the server-side contract does not change.

I still need to check whatever sends these requests. It probably opens a plain URL connection, and that should handle https, but any code that casts to an HTTP-only connection type or sets up its own socket would need a look. The same goes for any setter or config that overrides these URLs with an http value. A test should confirm that checkUrl and reportUrl start with https and keep their exact paths.